The layout setup for the web view and the error view builds its parameters from bare -1 values, and one of them needs a comment to explain that -1 means match parent. Both should state the fill-parent intent by name so readers understand them without extra notes.

When the web view is created, it goes into a FrameLayout.LayoutParams built with (-1, -1), with a comment explaining that -1 means MATCH_PARENT. The error view path builds its params the same way, with no comment explaining the -1. I will pass LayoutParams.MATCH_PARENT for both width and height in both places and drop the comment, because the constant now says what the comment used to. The value of MATCH_PARENT is -1, so nothing changes at runtime and the views still fill the parent.

The error view code already writes the type as the bare LayoutParams, so that name probably resolves through the inherited layout classes. The constant should resolve to the same -1, but I still need to confirm it compiles without a new import. No other file needs changes. A test or a quick manual check should confirm that the web view and the error view still fill the whole container.